In the app list, when a package can no longer be found, its row keeps whatever icon the recycled view last showed. That shows a different app's icon next to the wrong name, which misleads users. A missing package should show a neutral default icon instead.

In getView the adapter reuses rows through a holder. For every position it sets the package name, the app name, and then the icon from pkgManager.getApplicationIcon. When getApplicationInfo throws NameNotFoundException, the catch block is empty, so holder.itemIcon is never touched. The comment above even says so. Because ArrayAdapter recycles convertViews, that row keeps the icon of whichever app it showed before. This is likely an app that has been uninstalled since the list was built.

The fix is to set a drawable in the catch branch too, so every path through getView assigns the icon. I'll use pkgManager.getDefaultActivityIcon() because it is the system's generic icon and needs no new resource. Clearing the icon to null would leave an empty gap that looks broken. The comment should be updated to describe the new behavior. A test should scroll a recycled row from an installed package to a missing one and check that the default icon appears, not the earlier app's icon.